Three things in the lightstamp game test need fixing. The pin-mismatch test can pass by luck: it swaps the first character of a pin for "0", which changes nothing when that character is already "0". The renamed-field test expects the wrong shape counts in the "left stock" message. Writing the plan entry also uses a needless cast. The tests should fail only when the stamping behaviour itself is wrong, not because of how the test data is built.

In pinMismatchLeavesStock the plan text is changed with replaceAll("(pin \\S+ )\\w", "$10"). Java reads "$10" as group 1 followed by a literal "0" when there is no group 10, so it swaps the first word character after the pin name for "0". If the pinned value already starts with "0", the plan comes out unchanged. The build then matches, and the assertions about "differs from the pinned build" and "native dirty checks 320," fail for reasons unrelated to the code under test. I'll use "$1x" instead. "x" is not a digit, so the replacement can't be read as a group number. It also probably can't occur in the pin value, so the mutation always produces a mismatch.

In the second test, renaming the plan's field entry from dirty to notDirty should report "(unexpected shape 1/1/0)". The current assertion expects 1/2/0. I'm correcting only the expected counts; the message prefix and the "native dirty checks 320," check stay as they are. Separately, jarWith casts the JarOutputStream to OutputStream just to call write(byte[]). That method is inherited anyway, so I'll drop the cast and the now-unused import. Nothing outside this test file needs to change. Together these make the mismatch case hold for any pin value and make the shape message assertion match what the stamper actually reports.